The client list seems to show one client fewer than the server returns: the test data should give four rows. Also, when the session token is missing, the screen shows the server error, but tapping the order button must then answer "Ma'lumot bo'sh" and not carry on without an order number.

Right now the test for this screen waits for three rows in the client list. The server data in the test setup should give four, so the list probably drops one client somewhere between the response and the adapter. Once the list code is fixed, I raise the expected count to four in the same wait that also needs reportData. The "market" search should still narrow the list to a single row, so that check can stay as it is.

The missing-token case checks only the "Sessiya yaroqsiz, qaytadan kiring" toast today. With no session the order number never arrives. Tapping cardViewOrder must then not open the order flow with an empty number, and should show "Ma'lumot bo'sh" instead. I rename the test and keep the activity returned by open() so I can click the button after the error toast has appeared. The order-path code needs a guard on the missing number, and I still need to check where it reads that number.